The query-card list adapter has two problems. When a new rate config is loaded with a value of exactly 1, the adapter ignores it and keeps an older rate, although the constructor accepts 1. The list can therefore show rates that no longer match the config. Separately, when one of the two server actions in the item views returns nothing, or returns a nonzero code, the user sees no feedback at all. Loading should always apply the config's rate. A failed request should tell the user briefly to try again.

In loadData the adapter copies rateConfig into this.rateConfig but only replaces initRate when rateConfig.value != 1. A config of exactly 1 therefore leaves whatever rate came from the constructor or an earlier load. The existing comment notes that the constructor takes the value even when it is 1. The rate a row uses can then disagree with the rateConfig field stored alongside it. The likely case is a config that moves from some discount back to 1, which the guard would never pick up. The fix is to assign initRate unconditionally, matching the constructor. A value of 1 is then treated like any other value.

The two AjaxCallback handlers in the item views only act inside response != null, and they act only on code == 0. A null response or a nonzero code falls through silently. I'm widening the outer condition to response != null && response.code == 0 and adding an else branch that calls ToastUtil.showToast(mContext, "Busy now, try again soon."). That covers both failure cases in one place. Putting a toast into each nested branch would have duplicated it. The inner if (response.code == 0) becomes redundant but is harmless. I'm leaving it so the success body stays as it is, and it can be cleaned up later. mContext is already the adapter's context, so nothing else has to be passed in.

Tests should cover several cases. Loading a config with value 1 after a config with another value must set initRate to 1. Values other than 1 must still be applied. For each of the two callbacks, a null response and a response with a nonzero code must each produce exactly one toast with that text. A response with code 0 must still run the success path and show no toast.